When a user taps a message notification while the app isn't running, the app opens only the main screen after the splash, and the message is lost. Cold-start taps should land on the message list, with main underneath so Back returns there.

Today LauncherActivity waits 800 ms on a Handler. It then either starts the login path or unconditionally starts MainActivity and finishes. It never looks at the intent it was launched with. When the app process is dead, the notification click probably routes through the launcher, carrying a bundle under NotificationBroadcast.EXTRA_BUNDLE whose LaunchAction names the target screen. That information is simply dropped. I'll read that bundle in the logged-in branch. When the action equals LaunchIntent_MessageListActivity_Action, I'll call startActivities with MainActivity followed by MessageListActivity, so the back stack is main below the list. Opening only the list would leave Back exiting the app, so that's not what I want.

Any other or missing extra keeps the old single MainActivity start. The login branch is untouched. How messageClick decides between a running and a dead process still needs a look. The test should fake a non-running process, trigger messageClick, and build the launcher from the resulting intent. After the 800 ms idle, it should assert that the started activities come out list-then-main, newest first.